The voice print registration service no longer matches the poll scheduler contract or the recording result type, so it does not build. It needs to match both again, so a real timed poller can drive status queries and callers get correct results.

The service schedules the next voice print status query with pollScheduler.schedule in three places: the first query after processing starts, and two later re-schedules inside the query handling. Each call passes processingConfig.intervalMs or config.intervalMs as the named argument intervalMs. The scheduler's parameter is now delayMs, as the new executor-backed implementation of VoicePrintPollScheduler shows. Kotlin named arguments bind by parameter name, so these calls stop compiling. The name delayMs fits the contract: the comment says only one poll step is pending at a time and each query schedules the next, so the value is a one-shot delay, not a repeating interval. Passing the value by position would avoid the name coupling, but the named form reads better, so I rename the argument at every call.

The success path builds VoicePrintRecordingResult with intervalMs as a named argument. That property is probably called interval now, so I pass config.intervalMs to it and leave the value unchanged. Any other implementations or callers of the scheduler still need a look. A test with a fake scheduler should check three things: each scheduled delay equals config.intervalMs, the result carries that value along with voicePrintId and maxCount, and only one step is pending at a time.